The accumulator boost calculation divides the boosted profit by one hundred without a fixed scale, so the result's precision depends on the input values, unlike the each-way boost, which uses 4 places. Boosted odds and expected winnings should be computed at a consistent 4-place precision.

Right now the boosted odds in AccaBoostData are totalOdds plus (totalOdds − ONE) × profitBoost.percentage divided by ONE_HUNDRED with only RoundingMode.HALF_DOWN. That overload of BigDecimal.divide keeps the dividend's scale. So if the odds and percentage have few decimals, the division rounds the boost to those few places. For example, with 4.0 × 10 at scale 1 it works out, but values like 2.5 × 7 give 17.5 / 100 = 0.175, which becomes 0.2 at scale 1. The comment admits this differs from the each-way branch, which uses 4 places.

The fix is to pass an explicit scale of 4 to the divide call, matching the each-way computation, and to update the comment. I could instead rescale the inputs, but a fixed scale on the divide is simpler and matches the existing pattern. A test should cover odds whose boosted profit has more decimals than the input, and should check a 4-place boost and the matching expectedWinnings.